In CcActivity, the MediaMetadataRetriever used to read the video's width and height is never released. Each use leaves a native retriever holding the file open until garbage collection runs. It should be freed as soon as the dimensions have been read.

Right now the code builds a MediaMetadataRetriever inside run, calls setDataSource(videoPath), maps METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through extractMetadata(it)!!.toInt(), and returns that list as size. Nothing ever calls release(). The retriever keeps its native resources and the open data source until it is finalized. That is wasteful if the user crops repeatedly, and it can hold the file longer than needed.

The smallest fix is to add .also { release() } after the map. The list is computed first, the retriever is released, and the same list still becomes the result of run, so size and the ratio arithmetic after it stay as they are. A try/finally or use block would also release on an exception, for example when extractMetadata returns null and !! throws, or when setDataSource fails. The also route releases only on success, which is the common path. A test should check that size still holds the right width and height for a known clip. It should also confirm that nothing calls the retriever after release.